The shared comparator's case that sorts map entries by key casts those keys to GroupInfo, but the entries it sorts appear to be keyed by Platform, so sorting them likely fails with a cast error. It should order these entries by their Platform keys. The focus-ordering warning should also be reported through Message2.

In OrderComparator, case 16 takes two Map.Entry objects, casts each key to GroupInfo and hands them to ComparisonsKt.compareValues. The callers probably pass entries keyed by Platform, so the cast throws before any comparison happens. The fix is to cast to Platform instead, keeping the same compareValues call so ordering follows Platform's natural order. I am not adding a separate comparator for it, because the neighbouring cases, such as 15 with String keys, use the same entry-key pattern. I still need to check that Platform really is Comparable and that no caller feeds GroupInfo-keyed entries into case 16.

In the case that orders layout nodes by their focus modifiers, ahead of case 15, when neither focus chain has a common ancestor because one is a prefix of the other, the pair compares as 0 and a warning is logged. That warning currently goes to Diagnostics.warn. I am moving it to Message2.warn and keeping the message text the same. Message2 is probably the reporting channel the rest of the code uses, though that needs a look. A test should sort a Platform-keyed map's entries through case 16 and get key order with no exception. It should also check that a prefix focus chain still compares as 0.